The tests that drive the main screen keep their own copies of the same steps. Both the main-screen tests and the editing-screen tests open the main screen with a camera picture, and each has its own way to tap a filter in the grid. The copies have already drifted: one fails when a filter is missing from the grid, and the other just waits as if the tap happened. The list of grid filters the tests check against also comes from somewhere other than the screen itself. I want one shared way to do these things, so every test behaves the same.

Right now AppDriver.mainScreenWithPicture does three things. It starts the app, marks the main-menu hints as seen, and sets a varied 360 by 288 landscape picture as the original bitmap. Then it builds ActivityMain, sets it up, and returns only the activity. ActivityMainTest has a private copy of the last two steps, so that settings the test already put in place stay untouched. EditingScreensTest repeats them again in its setUp, because it needs the ActivityController to pause and resume the main screen. The two runFilter helpers differ. ActivityMainTest asserts that the filter was found. EditingScreensTest clicks every match and then waits on the progress bar even when nothing was clicked, so a missing filter only shows up later as a confusing failure.

I'll split the driver. A new mainScreen will set the hint flag and the picture and return the set-up controller, without resetting other settings. mainScreenWithPicture becomes startedApp followed by mainScreen().get(). Returning the controller rather than the activity serves both kinds of caller. runFilter moves into the driver and takes a plain Activity. It finds the position whose adapter item is the filter and throws an AssertionError if there is none. Then it performs the item click and waits until the filter_main_progressbar is no longer visible.

For the list of filters, the tests currently call ActivityMainGrid.supportedFilters(). I'd rather read what the screen itself builds, which is ActivityMain's private generateSupportedList. I'll call it by reflection on a fresh ActivityMain that has not been set up. That only works if the method does not touch activity state such as the context or views, so that needs a look before relying on it. A reflection failure becomes an AssertionError so the cause stays visible.

The callers then switch over. ActivityMainTest uses mainScreen().get() and gridFilters(). EditingScreensTest's setUp uses mainScreen(), and its filter taps go through the shared runFilter. FilterProcessTest's loop over every grid filter uses gridFilters(). Unused imports go away. The tests should keep showing the same things as before: the grid's count equals the number of supported filters, the most-used filters come first, and each filter run ends with its result displayed.